The help-manual test in FileMenuTest passes even when opening the user guide fails. Its wait ends as soon as the MESSAGE_339 error dialog appears, and nothing then checks for that dialog. The test should require that the manual PDF actually opens and fail if that error appears.

In the test that calls menu.openHelp(), the waitFor condition is satisfied by either of two things: dialogMessages() containing MessageCode.MESSAGE_339, or some process whose command line contains the manual's file name. After the wait, the test only asserts that MESSAGE_111 is absent. So if opening fails and MESSAGE_339 is shown, the wait finishes early, no assertion catches it, and the test passes without the manual ever opening. The error path is quietly counted as success.

I will make the wait depend only on the process check, with the same 10 timeout. Right after it I will assert that MESSAGE_339 is absent, next to the existing MESSAGE_111 check. I could instead have kept the wait as it is and asserted afterwards that the process exists. But a wait that can end on the error dialog is misleading about what the test expects, so I prefer that it ends only on the outcome I want. One edge case: I have not checked what waitFor does when the timeout runs out. The test still needs to fail clearly if no viewer process ever starts, so that needs a look. The cleanup that closes dialogs and kills the viewer process stays as it is.